Screens log the same kind of statistics event, but each imports its StatAgent from a different package: com.stat.agent.core, com.analytics.sdk.core, com.stats.agent.event and others. We want every screen to record events through one shared analytics client. That way event reporting is consistent and maintained in a single place.

Today LocationAty records its "主页" event through StatAgent, imported from com.stat.agent.core. Its sibling screens import a StatAgent from several other packages, including com.analytics.sdk.core, com.stats.agent.event, com.stat.sdk.core.api and com.analytics.event.stat. So one logical concern is spread across different entry points. The chosen target is Analytics in com.stats.client.event. It exposes the same getInstance().onEvent(context, name, payload) shape, so each call site only needs its import and receiver swapped. The event name, the application context and the JSON payload stay the same. I could wrap the old classes behind an adapter, but pointing every screen at the one client is simpler and leaves no stale path behind.

This has to be done in every activity that logs events, not just this one, and the old imports should probably be searched out project-wide. A check should confirm that opening the screen still sends one "主页" event with the same payload.